Several Robolectric test classes built on the shared game test base each keep their own copy of the same helpers. One fetches the game's saved preferences ("roa_save", private mode) through the application context. The other finds a scene's button by the texture region it is drawn with. The copies have already drifted apart, for example in their failure messages. I want one shared definition that every test uses. Seeding or reading saved data, and locating buttons, should then behave the same everywhere, and a change to the preferences name happens in only one place.

In RunTest, startRun seeds coins and skill levels by calling RuntimeEnvironment.getApplication().getSharedPreferences("roa_save", Context.MODE_PRIVATE) inline, and a private button(Scene, String) walks getTouchAreas() looking for a Sprite whose texture region matches TextureCache.getRegion. MenusTest keeps a static copy of button that throws "no button " plus the region. BootTest and RecordsTest repeat the preferences call inline, and ShopTest wraps it in its own private save(). I see five spellings of two ideas. The "roa_save" name is a hardcoded string everywhere, so if SaveData ever changes it, each copy has to be hunted down.

Since all of these classes extend GameTest, I'll put a protected static saved() returning the SharedPreferences on GameTest, plus a protected instance button(Scene, String). The button helper is an instance method because its assertion message uses screen(), which makes a failure show what was actually on screen. That is more useful than MenusTest's bare message, so I keep RunTest's wording. A separate utility class would also work, but it couldn't reach screen() as easily, and the base class already holds tap and the other helpers. MenusTest only ever calls button from instance context, so dropping static should be harmless there.

RunTest then loses its private button and the Context, TextureCache, Scene, ITouchArea, Sprite and RuntimeEnvironment imports, and startRun uses saved().edit(). The same swap goes into the other tests, and ShopTest's save() calls become saved(). The helpers are moved, not changed in behaviour, so no new test is needed. Everything should still compile, and the existing run, menu, shop, boot and records tests should still pass.